RxBus event IDs are written as bare string literals ("1003", "1009", "1019", "1020" and others) in many fragments, activities and filter objects. That makes the code hard to read and hard to grep. A single mistyped digit would go unnoticed, because the event would simply never match. Every sender and receiver, including MyPostFragment's subscription and its filter, should refer to each event through one shared, readable, named definition. Behaviour must stay exactly the same.

MyPostFragment subscribes to the RxBus. Its eventFilter passes only "1009", "1019" and "1020", and the when block maps "1009" to mPresenter.requestMyPostWork(), "1020" to onLogOut() and "1019" to onEndRequestUserInfo with the data cast to Boolean. The same literals are repeated in SharedViewControl, MyCollectFragment, FollowerActivity, the msg filters and MineEventPredicate. SharedViewControl posts "1009" with the workKey after a successful share, and this fragment listens for it. Nothing ties the sender and the receiver together except matching digits. I will give each ID a named constant in a config object next to ResConstant: MSG_POST_UP, MSG_LOGIN_END, MSG_LOGIN_LOGOUT, plus the others the sibling files use. Then I will point every site at those names. I am choosing shared constants over per-file private vals or an enum. Per-file vals would keep the duplication. An enum would change the type of RxBusEvent.event, and every poster would have to change with it.

The constant values must equal the existing strings exactly, so "1009", "1019" and "1020" keep matching the events posted elsewhere. String equality in the filter and the when branches needs no other change. The filter and the when must stay in step, or an event could pass the filter and then be ignored. Any remaining posters of these IDs still need a look so they switch over too. A test should post each of the three events and check that the matching handler runs, and that an unrelated event is filtered out.